The composable singleton holders across the app expose their shared content lambdas under numbered names such as lambda_1 through lambda_7. At the call sites in the grid/post content screen, a line like item(content = ...lambda_5) says nothing about what appears on screen. A reader has to jump into the holder, then into a separate closure class, to learn whether it is a shimmer, an empty state, a divider or the back icon. Give each of these shared lambdas a name that says what it renders, so the list-building code reads for itself. Keep behaviour and recomposition stability unchanged.

Today ShowGridList, ShowPostList and the top bar in GridPostContent all pull their fixed content from ComposableSingletonsGridPostContentKt. That object holds seven numbered properties. Each one delegates to a ComposableSingletonsGridPostContentKtClosureN class. The numbers only reflect declaration order. To know what lambda_3 puts in the LazyColumn, I have to open Closure3. The same problem repeats in the discover post content, group content, empty post, actions, group info, gallery and fragment holders, so I want one consistent naming pass across them.

I'm choosing names from how each property is used. lambda_1 goes into items(1, ...) while state.loadingHashTags is true, so it is the hashtag placeholder. I'll call it hashTagsShimmer. lambda_2 closes the hashtag section, so it becomes divider. lambda_3 and lambda_4 sit under the conditions gridPosts.isEmpty() && isLoading and gridPosts.isEmpty() && !isLoading, so they become gridShimmer and emptyGrid. lambda_5 and lambda_6 are the same pair for posts, so they become postShimmer and emptyPostList. lambda_7 is the IconButton content of the navigationIcon, so it becomes backIcon. These names come from the call sites. I still need to open each Closure class and confirm the body matches the name, for example that Closure7 really draws a back arrow and Closure2 really draws a divider. Where a body surprises me, I'll fix the name rather than trust the guess.

I'm renaming only and leaving the design alone. One option the code suggests is to inline the closure bodies at the call sites. The other is to drop the object and write lambdas in place. Either would lose the point of the holder. As the existing comment on lambda_2 says, it captures nothing, so no captured value can change and require it to recompose. Keeping them as vals on a shared object preserves that. Adding comments next to the numbered names would also help a little, but the call sites would still read as lambda_5. So the property names themselves must carry the meaning. The types stay exactly as they are: hashTagsShimmer keeps LazyItemScope.(Int) -> Unit because items(count) passes an index, and backIcon stays a plain @Composable () -> Unit because IconButton expects no item scope. I'll keep the existing KDoc on those properties.

Names can repeat across holders, such as divider and postShimmer, because each lives in its own object and is always qualified at the call site. Inside one object they must stay distinct. The group content holder already has two identical Divider bodies kept apart so each call site gets its own group. There I'll use divider and secondDivider and update the comment that referred to lambda-1. Some holders use backtick names like `lambda-1`. One top-level property is a @JvmField var rather than an object member, so renaming it changes its JVM-visible field name. I should search the module for any other reference to that field, including from Java.

Everything referencing the old names has to move with them: the three call sites here, DiscoverPostContentDiscoverPostContentClosure4x1x1 and the other holders' users. The holder properties are internal, except the public top-level @JvmField var, so most references should stay inside their modules, but a project-wide search for lambda_, lambda- and lambda1 is still worth doing. The compiler will flag any I miss.

Since nothing renders differently, the main check is that the project builds with no stale references. Beyond that, a UI test on ShowGridList and ShowPostList should pin the mapping. For an empty list with isLoading true, the shimmer appears. With isLoading false, the empty state appears. The hashtag shimmer shows only while loadingHashTags is set, and the divider follows the hashtag section. That catches any pair of names I might have swapped.